The app cannot tell how fast the device's CPU is, because the maximum CPU frequency always comes back as unknown. Anything that scales rendering effort by hardware power then treats every device as weak. The highest core frequency should be reported when the system exposes it, and should be unknown otherwise.

Today `KotlinUtils.maxCpuFrequency` is a lazy property that always yields null. A new `PerformanceUtils.HAS_POWERFUL_CPU` reads it and counts null as false, and `USE_MAX_PERFORMANCE` then returns false outside inspection mode. So every real device falls into the low-performance path. I plan to walk the entries under /sys/devices/system/cpu and read each one's cpufreq/cpuinfo_max_freq. I keep only the files that exist, because non-core entries there have no such file. Then I take the largest value, which handles big.LITTLE layouts where cores differ.

The whole read goes inside runCatching. A null listFiles, no matching files (maxOf throws on an empty list), unreadable files, or text that doesn't parse as a Long all collapse to null, with a warning logged through Jog. On success I log the value. Keeping it lazy means the sysfs read happens once. A test should pin down that the largest core value wins and that any failure yields null rather than throwing.